The adapter classes nested in MainActivity have names that say nothing about their job. NewAdapter and NewAdapter1 differ only by a trailing digit, yet one fills the drawer/newspaper menu list and the other fills the About list from the paired RHS/LHS arrays. Anyone reading the setAdapter calls, or the comment about rhs and lhs lengths, has to open each class to tell them apart. They should be renamed to say which list each serves. This is a readability fix and must not change behaviour.

Right now MainActivity sets listViewForNewsPaper's adapter to a NewAdapter built from drawerLabels. It sets listAbout's adapter to a NewAdapter1 built from rhs and lhs. NewAdapter keeps a context and one string array. NewAdapter1 keeps a context and two arrays, rhs1 and lhs1, pairs them by index, and takes its row count from rhs. The award list already uses NewAdapterAw, whose suffix names its purpose, so the other two are the odd ones out.

I'll name them by the list they serve: NewAdapterMenu for the drawer labels and NewAdapterAbout for the About pairs. That matches the NewAdapterAw pattern. I considered going further, for example merging them or pulling them out into their own files. That would touch more code than this naming problem needs, so I'm keeping them as inner classes with the same fields and constructors.

Every place the names appear has to change together: both class declarations, both constructors, and both setAdapter calls in onCreate. The comment above the rhs/lhs loading also names NewAdapter1. It explains why lhs must be at least as long as rhs, and it would go stale if left unchanged. These are inner classes, and no other code file changes, so other files probably don't refer to them, but a project-wide search for the old names is still worth doing before I finish. There is nothing new to test. The check is that the project compiles and that the drawer, About and award lists show the same content as before.